The codebase casts the result of findViewById everywhere, in both the app and its tests. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. The explicit casts should go, across fragments, activities and Robolectric tests, while behaviour stays exactly the same.

In HomePageTest, both waitForRows and the ranking check look up each ID in LISTS with activity.findViewById and cast the result to ListView, and the click test does the same for R.id.hot_games_down_list. findViewById returns a generic type that is inferred from the assignment target, so declaring the local as ListView is enough. The cast adds nothing. There is no runtime difference, because the compiler still inserts the same ListView cast at the assignment, so I drop the casts and keep the declared types.

The same cleanup applies to HomePageFragment, the category fragments, ArticleDetailActivity, BaseDownloadFragment and the other tests. This relies on compiling against an SDK where findViewById is generic, which the project probably already does; I should check that. Casts whose result is passed straight into a method call, with no typed assignment, may still be needed for inference, so I look at each one before removing it. No new test is needed: if the existing tests still compile and pass, nothing has changed.